A flying gull that rolls to hunt on a flight and finds no food item nearby gets stuck on a player it spots instead of continuing its flight. It should scan, see nothing worth diving for, and keep cruising casually, so gulls near players don't stall mid-air.

The gull (EntityGaivota) decides per flight whether to hunt through sorteioCaca. When the hunt roll succeeds, its prey scan probably treats a nearby player as something to fixate on, or leaves the gull waiting on a target that never resolves. Without any dropped food to dive for, it should give up the hunt and stay in casual flight (vooCasual) while tempoVoando keeps counting. I haven't confirmed the exact failure path yet. I need to check the scan and the target-clearing logic in the gull's flight goal. The likely fix is to drop the hunt state cleanly when the scan finds no edible item, rather than special-casing players, since a player is just one of many non-food entities the scan can hit.

The test sets up a floor, places a gull with sorteioCaca = 1 so this flight hunts, and puts a player 20 blocks away along z. It ticks up to 600 times until the gull is flying with tempoVoando above 120. It then asserts that the gull is still voando and vooCasual, which shows it flew on past the scan.